Some floating-tip factory methods, and the builder override in the out-dismiss breath tip, pin the anchor with a bare literal 1. That hides which position is meant and could silently drift if the anchor values are ever renumbered. These calls should use the project's named anchor constants instead, with no change in where the tips appear.

In FloatWindowManager, createBreathDimissTip builds an OutDismissTipBreathFloatWindow and calls anchor(1). The Tab-based createTip does the same on TipFloatWindow.Builder. OutDismissTipBreathFloatWindow's Builder also overrides anchor(@BreathAnchor int) to ignore its argument and call super.anchor(1). The parameter is annotated @BreathAnchor, so a named set of breath anchor values probably already exists, and TipAnchor probably plays the same role for TipFloatWindow. A raw 1 passes the int check but says nothing about the position, and the two families name their "1" differently. For the breath tip I use BreathAnchor.MIDDLE_TOP, and for the Tab tip I use TipAnchor.TOP_MIDDLE. The override in OutDismissTipBreathFloatWindow gets BreathAnchor.MIDDLE_TOP too, so the factory and the builder agree.

The important edge case is that each constant must really equal 1 in its own definition. Otherwise this refactor quietly moves the tips. I still need to check both definitions before relying on them. The Javadoc lines saying the anchor is "fixed at 1" stay accurate only if that holds. The Tab tip's dy of -5dp, converted through getDp, and the other builder calls are unchanged. A test should build both tips and assert that the resolved anchor matches the previous value of 1. Calling the overridden anchor() with some other value should still end at MIDDLE_TOP.